Tapping an OBD item opens the detail page with the raw title pasted into the query string. A title with characters such as "&", "=", "#", spaces or non-ASCII text can break the URL or reach the detail page altered. The title should arrive intact.

Right now gen_goDetail_fn builds the URL "/pages/obd/detail?id=" plus the id in base 10, then "&title=" plus props.info.title unchanged. The id is a number, so it is fine. The title is free text. An "&" in it would be read as the start of a new parameter, "#" would probably cut the URL off, and spaces or non-ASCII characters may get mangled on the way through uni_navigateTo. I'll wrap the title in encodeURIComponent, which needs an import from io.dcloud.uts. Escaping a few characters by hand would miss cases. Encoding the whole URL would not escape "&" or "=" inside the value.

In this Kotlin binding encodeURIComponent looks like it can return null, so I'll fall back to an empty string rather than let "null" end up in the URL. The detail page probably decodes query values on its own, but I still need to check that it does not decode a second time. I'll update the comment to say the title is encoded. A test should navigate with a title such as "A&B=C #1" and confirm that the detail page receives exactly that string.